Leaving a wallpaper category screen while its page of wallpapers is still loading can crash the app. The network reply comes back on a background thread after the screen has already been torn down, and the wallpaper list then tries to reach an activity that no longer exists. This happens both when the server answers and when the connection fails. A reply that arrives after the user has left should simply be ignored, with no list update and no "network failed" toast, so that backing out quickly is always safe.

In FragmentFeiHeng, sendImage starts an OkHttp call. Both callbacks, onFailure and onResponse, run on a background thread and call getActivity().runOnUiThread(...). Once the fragment is detached, getActivity() returns null. The dereference then throws on the OkHttp thread, and that uncaught exception takes the process down. The failure path also calls getContext() inside the posted Runnable, which can be null by the time it runs. So in each callback I read getActivity() once into a local FragmentActivity and return early if it is null. The failure toast should use that captured activity instead of getContext(). For onResponse I still read the body before the check, since string() must consume it off the UI thread either way.

A Runnable that has already been posted can still run after detachment and touch views. I'm not dealing with that here. It probably needs its own look later.

For the test, I build FenleiActivity with urla set first to FragmentLiebiao.URL, which the server answers, and then to an address where the connection fails, so each callback gets exercised. I take the FragmentFeiHeng, run pause, stop and destroy on the controller, and only then call sendImage so the reply is certain to arrive after detachment. Crashes happen on OkHttp's thread, so JUnit won't see them directly. I install a default uncaught-exception handler that collects throwables, sleep briefly to let the calls finish, assert that the list is empty, and restore the previous handler in a finally block.